The class that holds several kinds of payloads refers to two of them through short, unclear type names from the ads and measurement internals. Because of this, a reader can't tell what the content-URI kind (21) holds as its owner, or what kind 25 stores and clones. Neighbouring code is already moving to descriptive names for the same internal types. This class should refer to those payloads by meaningful names too. What it builds, stores and copies for each kind must not change. The aim is readability and keeping the project consistent.

Today the constructor for kind 21 takes an owner typed as `pi`, along with a `Context` and a `Uri`, and stores them as first, second and third. Kind 25 is built from an event typed as `com.google.android.gms.internal.measurement.c_2`. It stores the event as first, a clone of it as second, and a fresh `ArrayList` as third. The default setup for kind 25 makes two empty events with `("", 0L, null)`. The copy path clones first, builds a new holder from that clone, then clones every element of third into the copy's list. None of this logic is at fault. The problem is only that `pi` and `c_2` say nothing about what they are.

I'll retype the kind 21 owner as `ContentUriOwner` and the kind 25 payload as `standin.google.android.gms.internal.measurement.MeasurementEvent`. These come from the same packages that the other files now import from, such as `ValueEventListener` and `MeasurementClient`. I could paper over the names with a local import alias, but that would leave this class out of step with everything else. The file already writes the measurement type fully qualified, probably to avoid a clash with another short name. I'll keep that style and only change the qualified name, not the structure.

The casts carry the most risk. `clone()` must still return something castable to the new event type. The list cast in the copy path has to name the same type, or elements fail at runtime. The new event type also needs the three-argument constructor with a string, a long and a null third argument. I still need to check every call site that passes a `pi` owner or a `c_2` event into this class, and whatever reads `first` back with a cast. Those all have to agree on the new types, or the project won't compile.

A test should copy a kind 25 holder and check three things. The copy's first is a distinct object of the event type. Its list has the same length as the original's. Each element is a separate clone. A second test should build a kind 21 holder and confirm that owner, context and uri come back unchanged.